Several activities keep a static reference to their own current instance, but the field is named thisMainActivity even in LoginActivity and the other screens that are not the main activity. The name misleads readers about which screen it points at. It should get a neutral name that fits every activity that uses it.

LoginActivity sets a static field, thisMainActivity, to itself in onCreate. It passes that field to APIUtil.dsLogin from two places: the login button's click handler, and the path where a login is retried after verification. UserVerificationActivity, UserProfileActivity and StartSessionActivity use the same pattern and the same name. In those classes the field also serves as the APIUtil callback target, and in UserProfileActivity and StartSessionActivity as the Context for AlertDialog.Builder. The name looks copied from a main activity and is wrong in every one of these classes. I'll rename it to thisActivity in all four, and this is purely a rename with no change in behaviour. I'm not touching the static-instance design itself, even though it could be replaced with passing `this` or ClassName.this at each call site. That would be a wider refactor.

The fields are package-visible statics, so other classes could reference them. I'll search the project for any remaining thisMainActivity before finishing, since one left over would break compilation. StartSessionActivity's onDestroy compares and nulls the field, and the rename has to cover both the comparison and the assignment. No new test is needed. A successful build plus a quick login, verification and profile flow should confirm nothing changed.